The RAM home-screen widget provider still refers to the old application singleton's scope, the old memory-query names and the old preference and widget-update helpers. The other widget providers are moving to the shared app-wide coroutine scope and the current helpers. This one needs to follow so it builds and keeps refreshing RAM usage and total the same way.

Right now `WidgetRam.onUpdate` launches on `MarvelApp.get().scope` with `Dispatchers.Main`. It reads `MemInfoManager.getUsedPercent()` and `getTotalMemory()`, builds views with `RemoteViewHelper.buildRamRemoteViews`, and pushes them through `WidgetUtil.updateWidget` keyed by the provider class. The sibling providers (bat, CPU, the mini and small variants) are all switching to a shared scope object and to the `avengers.widget` `WidgetUpdater`. Leaving this file on `MarvelApp` and `walkr.util.WidgetUtil` makes it the odd one out and probably breaks the build once those go. So I point the launch at the shared scope and read memory through `queryCurrentUsedRamRate` and `queryCurrentTotalRam`, the names `WidgetRamMini` and `WidgetRamSmall` already use for the rate.

I import `PrefsHelper` as `PrefsUtil` and `WidgetUpdater` as `WidgetUtil`. Aliasing keeps the body's references, and probably the preference calls in the enable/disable callbacks, untouched, which is less churn than renaming each use. `WidgetBat` and `WidgetCpu` do the same. Dispatching stays on Main, and `onUpdate` still returns before the views are built.

I still need to check that `queryCurrentTotalRam` returns the same type and unit that `buildRamRemoteViews` expected from `getTotalMemory`. A test should pin that an update produces views built from both values and sent for `WidgetRam::class.java`.